In the equipment list, scrolling makes some middle rows lose their divider. The last row clears its background to hide its divider, and when a recycled view is reused the background stays cleared. Only the final row should lack a divider, whatever the scroll order.

When binding, the adapter sets the background of the `container` ConstraintLayout to null only for the row at `equipmentList.size - 1`. No branch touches the other rows. A ViewHolder that once showed the last row therefore keeps a null background when RecyclerView rebinds it to a different position, and that row loses its divider. The existing comment already admits that recycled views are not reset.

The fix needs an else branch that puts the background back, but there must be a known drawable to restore. I'd rather not hardcode a drawable resource, because it could drift from whatever the layout declares. Instead, `EquipmentViewHolder` can store the container's original background when it is created, before any bind clears it, and the non-last branch can reassign it. The same container view is reused for the holder's whole life, so that reference stays valid. The adapter also mixes view types (`RecyclerView.ViewHolder`), so I should check that the cast to `equipmentViewHolder` happens only for equipment rows. A useful test binds one holder as the last row, rebinds it to an earlier position, and checks that the background is not null.